In the "my" tab shop tests, the step that switches the account screen's pager to its second page and lets it settle is slow and misleading. It waits on a condition that can never come true, so it always runs until the wait gives up. The test should settle the page directly. The class description and imports should also match what the class covers and uses today.

In the account test, after setting the viewPager in MyAccountActivity to item 1, the test calls Ui.waitUntil with a Callable that always returns false. Its only effect is to keep running until the helper's timeout, so the pending main-thread work for the new page happens as a side effect. That costs a full timeout on every run and hides the real intent, which is to let the second fragment's view exist before the test reads its gridView. The class runs under LooperMode PAUSED, so idling the main looper through shadowOf does the same work at once and says what it means. shadowOf is probably already imported here, since nothing else has to be added for it.

The fragment still has to be there after idling. The next lines take getFragments().get(1) and reach its gridView, so if they fail the cause is the idle, not the timeout. While I'm in this file, JsonArray is no longer used, so its import goes. The class comment also lists skins, my content and downloads, which this class probably no longer covers. It should instead name VIP, wallet, purchases, store, skin, medals, level, group privileges and tasks.